The end-of-play recommendation widget crashes when the recommendation model arrives with an empty book list. Also, after the widget is hidden, its progress animation keeps running in the background. An empty list should simply show nothing, and hiding the widget should fully stop the progress animation.

Right now the binding code does `model?.recommendBooks?.get(0)`. The safe calls cover a null model and a null list, but not an empty list. In that case `get(0)` throws an index-out-of-bounds exception. Switching to `getOrNull(0)` makes an empty list behave like a null one. `currentBean` becomes null, and the `let` block that loads the cover is skipped. The existing comment already says a null model leaves the fields null so the next call binds again. I need to check whether an empty list should get the same rebinding treatment, since `recommendModel` is still assigned. A filter like `firstOrNull` would do the same job, but `getOrNull` keeps the intent of "first item by index" plain.

`hide()` only sets `visibility = GONE` and logs Close. Any animation running on `binding.vProgress` keeps going and could later fire its end callback on a hidden widget. Calling `animate().cancel()` on it before hiding stops that. This is harmless when no animation is running, which matters because hide can be called without show ever having been called. Tests should check two things. Binding a model with an empty `recommendBooks` must not throw and must leave `currentBean` null. Calling hide mid-animation must stop the progress animation's end actions from running.